Several helpers in this utility class misbehave. Looking up an attribute by key picks up pairs whose value merely contains the key text, so the wrong value can come back. Schedule A rows put date-acquired, how-acquired and basis text into XML unescaped, so an ampersand or angle bracket breaks the document. Unescaping decodes "&amp;lt;" twice. Building elements from a hashtable fails after the first matching node. Itemized detail rows for non-mileage expenses lack their amount cell. The help file stream is not closed if writing fails. All of these should behave correctly.

findAttributeValue scans "name=value" strings and currently tests indexOf(key) against the whole string, so a key that appears only inside someone's value is treated as a match. Because later matches overwrite earlier ones, that stray hit can replace the real answer. There is also an odd case: with no "=" at all, k is -1 and substring(k+1) returns the whole string. I find the "=" first and only test the part before it, requiring k >= 0. Substring matching within the name stays, so "desc" still matches "description=...". The matching is still case-sensitive and still gives "" when nothing matches. I update the comment to say the key is looked for in the name only.

In buildScheduleARows the evtDoacq, evtHowacq and evtBasis values go straight between value tags. Free text such as "gift & inheritance" produces malformed XML. I wrap each lookup in escapeXml. I need to confirm that helper exists in this class with a String-to-String signature. Escaping before the "Not Necessary" comparison and before toMonthDayYearFormat is harmless, because neither that literal nor a plain date contains characters that escaping changes. The onedate field is left alone here.

The unescape routine decodes &amp; first, so "&amp;lt;" turns into "&lt;" and then into "<". Its loop also searches again from the start each time, so "&amp;amp;" collapses completely. Reordering alone would not fix the second problem. So I move the &amp; pass to the end, after the other entities. I also resume the search from k+1, so the '&' just produced is never read as the start of a new reference. The comment listing each reference's length gets the new order. A null input still returns "".

In the hashtable-to-elements method, the enumeration e is obtained once but consumed inside a per-node loop. After the first element node it is exhausted, and nextElement throws on the next node. I reset e with hashTable.keys() right after creating each new element, so every node gets every attribute.

In buildItemizedDetailTable, the branch just before the grand-total accumulation writes a cdo cell and closes the row. That branch is probably for mileage. For other expense types nothing writes the amount or closes the tr. I add a cell with TaxCalculator.formatCurrency(o1) and the trailing blank cell for anything that is not "Mileage" or "Katrina Mileage". cashAmount.add(o1) still runs for every type, as the comment says. I still need to check that no other path already closes those rows, so nothing ends up doubled. Separately, the help HTML writer leaks the FileOutputStream if write or flush throws. I put close in a finally block and leave exception propagation unchanged.

Tests should cover these cases. findAttributeValue("evtBasis", ...) must ignore a pair like "note=evtBasis here" and still return the real value, and must ignore an entry with no "=". Unescaping "&amp;lt;" must give "&lt;", and "&amp;amp;" must give "&amp;". A Schedule A entry whose how-acquired text has an "&" must yield parseable XML. Building elements from a document with two matching nodes must succeed and give both the full attribute set. A non-mileage itemized row must contain the formatted amount cell, and a mileage row must not contain it twice.